When a user types part of a message in a chat conversation and leaves without sending it, the text is lost. Reopening the conversation later shows an empty input. The unsent text should be kept for each conversation and shown again when it is reopened. Once the message is sent, the kept text should be gone. Drafts belong to the signed-in user and should not outlive a sign-out.

Today ChatFragment returns null from onTextChanged, so nothing about the typed text reaches ChatPresenter, and when the chat is loaded the presenter only calls showChat and then fetches messages. I'll store drafts in a small injectable use case, ChatDraftInteractor. It writes to PrefUserInfo's preferences under a key built from the chat uuid, so a sign-out probably clears them along with that user's data. A blank string removes the key, so when sending empties the input, the draft disappears without a separate clear call on send. The presenter saves through onTextChanged using conversationParams.chatUuid. After showChat it restores a non-empty draft via viewState.setDraftMessage. That view method still needs a look.

The presenter gains a constructor parameter. Dagger handles the app side through @Inject, but ChatFragmentTest builds ChatPresenter by hand and must now pass ChatDraftInteractor(PrefUserInfo). An in-app test should type text, leave, reopen and see it again. It should then send, reopen and find the input empty.